The search result list gets the host (actor) level icon through a separate resource helper, while the rich-level icon just below it already comes from Util. The host level icon lookup should go through Util as well, so the adapter depends on one helper for both level icons.

Right now the adapter resolves the host level badge with ResourceUtils.getActorLevelResId(bean.actorLevel), but the rich level badge a few lines later uses Util.getResourceColor(bean.richLevel). ResourceUtils is used only for that one call, so the adapter carries an extra import for a single lookup. I want to route the actor level through Util.getColorByRes(bean.actorLevel) and drop the ResourceUtils import. The name getColorByRes is unclear, so I still need to confirm in Util that it really maps a level to a drawable resource ID that setImageResource can take, and that it returns the same icons as the old helper.

Edge cases need a check too: an actorLevel of zero, or one above the highest defined level, should still yield a valid resource and not 0 or a crash. I should probably also see whether anything else still needs ResourceUtils.getActorLevelResId. A test should set a few actorLevel values, including the lowest and highest, and check that actorLevelIcon shows the expected drawable.